The codebase is full of explicit casts and unchecked-warning suppressions. These were needed against older raw-typed library APIs but are now redundant noise that hides real warnings. Behaviour should stay the same, with the casts dropped wherever the APIs now return the right types.

In KExecutionContext's setup, the code creates a DefaultPlexusContainer and then looks up the Indexer, the IndexUpdater and the "http" Wagon. Each lookup result is cast to its interface. The casts are probably left over from a container API whose lookup returned Object. Lookups keyed by a Class now return that type, so the casts do nothing and the compiler flags them as redundant. I'll just drop them. I won't add helper wrappers or generic utility methods, since the plain typed lookup already says what's needed. The try/catch around PlexusContainerException stays exactly as it is.

The same cleanup belongs elsewhere. That covers the transfer-listener class's own Wagon lookup, the typed iterators in KRepositoryBrowser, and the Ant target maps, enumerations and @SuppressWarnings annotations in KProject and KProjectHierarchyCache, so the whole build compiles warning-free together. No behaviour changes, so there's nothing new for a test to check. The main check is that it compiles cleanly against the current library versions and the existing index-update and project-loading paths still work.